The swap-languages button on the speak translator screen has its own inline logic for exchanging the "from" and "to" spinner selections. Other translator screens probably do the same swap, and they should all behave identically from one place.

Right now the click listener on imgViewButtonSwapLang saves spinnerLangTranslateFrom's selectedItemPosition, sets the "from" spinner to the "to" spinner's position, then sets the "to" spinner to the saved value. That works, but the same few lines are probably repeated in other translator activities, so a change to swap behaviour would have to be made in several places. I'll call a shared swapLang helper in hindi.chat.keyboard.helper instead, passing both spinners in from/to order, and add the import.

Because this file is the only one I'm editing, the helper must already exist in that package and take two spinners. I still need to check that it keeps the same temporary-variable order, so "from" and "to" really end up exchanged and not both set to one value. A test should pin this down: starting at positions 15 and 6, one tap leaves 6 and 15, and a second tap restores 15 and 6.